The terminal callback screen (终端回调) always opens with an empty list, because nothing ever fetches the terminals to offer. It should show the user's terminals that were transferred to another person but still pay cashback to the user, so they can be picked for calling back.

TransferCallbackActivity extends TransferActivity and swaps in its own layout, its own view ids and a sourceType of 101 for the adapter. It relies on the parent for everything else. The parent is getting a request to transferTerminalList.action that fills the list, keyed by a protected `type` field. "0" means terminals that are mine with cashback to me. For the callback screen I want kind "1": transferred to another, cashback still mine. The cleanest fit is to set `type = "1"` next to the other overrides in the subclass's setup. That way it inherits the same loading, empty-view handling and 401 redirect, with no second request path. I also update the class comment, which currently says the list starts empty.

The setting has to be in place before the parent's onCreate calls the load, so it belongs with the existing field overrides. This assumes those run before the request fires, which I should confirm. A test should open the callback screen signed in. It should check that only kind-1 terminals appear and that the empty view hides when any come back.